The agent onboarding bank-details step, and several other screens and adapters, produce compiler and lint warnings that hide real problems. The warnings come from redundant casts on view lookups, a redundant cast of the fragment's activity, an unused Activity import, a local variable that is never used, and a needless safe call on a value that cannot be null. This is a warnings cleanup. Behaviour must not change. The goal is a quieter build so that new warnings stand out.

In OnBoardAgentStepThree, init looks up the next button, the three TextInputEditText fields and the two radio buttons with view.findViewById(...) followed by an explicit "as" cast. The focus-change listeners on the account name, account number and IFSC fields call Utils.hideKeyboard(v, activity!! as Activity). The generic findViewById infers its type from the declared property type, so those casts are redundant. The Activity cast is also redundant: activity!! is already a FragmentActivity, which is an Activity. With the casts gone, the android.app.Activity import has no users, and I drop it too.

I keep the activity!! rather than moving to requireActivity() or a null check. Both would be acceptable, but the aim here is to silence warnings without changing behaviour. The existing comment says that activity!! throws if the fragment is detached, and that stays true. I also leave the anonymous OnFocusChangeListener objects as they are. They could become lambdas, but that is a separate, stylistic change.

The same treatment goes elsewhere. In Dashboard, navView is never used, so I remove it. In StateAdapter, context is a non-null constructor parameter, so I replace the safe call with a plain call, and I use findViewById<TextView> in place of the cast. In the Java ExpandableListAdapter, the TextView and ImageView casts go, which relies on the generic findViewById return type. I probably also need to check other files for the same pattern. Nothing changes at runtime, so no new test is needed. A build with lint, plus a quick pass through the bank-details step, should confirm the fields still bind and the keyboard still hides on focus loss.